The notify-list action's status text and reset logic are hard to follow because the owner's two nickname lists have misleading names. The list of friends currently online is called plain "nicks", while the list of friends still being looked for is called "lowerNicks", a name that suggests lowercased copies rather than pending friends. Each field should say what it holds so the "Connected:" and "Looking for:" messages are plainly built from the right list. The action's toolbar mnemonic and keystroke lookup should also use the same indexing as the other toolbar actions.

In this action, actionPerformed2 clears owner.nicks, marks the action disconnected, updates the status and resets the button background. The status method builds "Connected:" from owner.nicks and tints the button orange when connected. When not connected, it reports "finished looking for friends - everyone was on!" if owner.lowerNicks is null or empty. Otherwise it builds "Looking for:" from owner.lowerNicks. So "nicks" means friends who are online and "lowerNicks" means friends still pending, and neither name says so. I am renaming the online list to onlineNicks and the pending list to nicks, which reads as "the friends we are looking for". The loop bodies, including their reverse iteration, stay the same, as do the null and size checks and the message strings.

Swapping what "nicks" means is risky. Any place that still says owner.nicks with the old meaning would compile and silently read the pending list instead of the online one. I have to rename the owner's fields in two steps, online list first, and check every remaining reference in the owner class and anything else that touches these vectors.

The constructor looks up ToolbarManager.mnemonicChars and keyStrokes with the NOTIFY_LIST constant. Other actions are moving to slot-numbered constants: GetInfoAction uses SLOT_3 and JoinRoomAction uses SLOT_6. I am moving this one to SLOT_43 so the toolbar tables are indexed one way everywhere. I still need to confirm that slot 43 is the notify-list entry in those arrays. A test should check that connecting lists the online friends, that the pending list yields "Looking for:", and that an empty pending list gives the "everyone was on!" message.